Two test classes each read the stored server answers file themselves and dig out one path's data before changing it. Tests should instead get a stored answer's data for a path, ready to change, in one shared way, so the file's location and parsing live in one place.

In HomeJobsTest, data(path, status) reads stubs/apiserver/api-data.json with Files.readAllBytes, parses it with fastjson, takes the path's "data" object, sets "status" and wraps any IOException in an UncheckedIOException. CompanyJobsTest does the same read inline for "order/getCompanyInfo", which is why that test method has to declare throws Exception. The duplication means the stub path and parsing are repeated, and callers need their own exception handling.

I'll add a static storedData(path) to TestServer. It parses the file fresh on every call, so each caller gets its own copy to change, and it throws UncheckedIOException so callers need no throws clause. HomeJobsTest probably reaches it through a static import of TestServer; that needs a look. data() shrinks to fetching, putting status and returning. Then the java.nio and IO imports leave both test classes. The existing tests should keep passing, and no returned object should be cached or shared.